The sign-in screen casts the user list returned by the database helper to a concrete ArrayList. That ties it to one implementation and will break with a class cast error if the helper returns another kind of list. The screen should accept any list of users.

In the authentication activity, after opening a readable Database, the code calls db.getUsers(-1) and casts the result to ArrayList<User>. Then it closes db.db before starting any screen. The cast means the helper's declared type is probably already a general List, or is about to become one. Either way, the caller assumes a concrete class it does not need. If getUsers ever returns an unmodifiable list, a LinkedList or an empty-list singleton, the cast throws at runtime on the sign-in path.

I'll declare userList as List<User>, drop the cast, and swap the ArrayList import for java.util.List. Keeping the cast with an instanceof guard would only hide the mismatch. Other callers of getUsers probably do the same cast and still need a look. I also need to check that nothing later in this method depends on ArrayList-only methods. A test should cover getUsers returning a non-ArrayList list, including an empty one, and confirm the activity no longer fails on it.